The image editor test only covers deleting whichever image is selected when the editor opens, so nothing checks that a user can tap a different thumbnail and have the delete act on that one. A bug where selection is ignored, or where delete always removes the first image, would still pass. The test should choose the second thumbnail, confirm it is the selected one, delete it, and check that the editor returns the remaining image and that the attachment sheet uploads that image.

Today `imageEditorDeletesAndReturnsTheImages` builds `ImageEditorActivity` from the sheet's camera request with two photos, deletes through the `delete_menu` action, confirms the `AlertDialog`, and expects `microscope.jpg` to be the only image returned and then uploaded by the sheet. Since nothing is tapped first, the image deleted is whichever one the editor selects by default, probably the first. That proves delete works but never exercises choosing among images, which is the part most likely to go wrong, because the delete has to follow the selection state rather than a fixed position.

I will tap the thumbnail at index 1 of `editor.binding.thumbnailRecycler` and call `app.idle()` so the click handler and any LiveData updates settle. Then I will assert that `editor.viewModel.images` reports the selected flags as false, true. That check matters: without it, a later failure could mean the tap did nothing or that delete ignored the selection, and I want to tell those apart. Tapping a real recycler child tests the user path, which setting selection on the view model directly would skip.

Deleting the second photo should leave the other one, which the expected names suggest is `beaker.jpg`. So the returned `IMAGES` list and the sheet's `newAttachmentData.fileName` should both become `beaker.jpg`. The dialog confirmation and the result code check stay as they are. I am renaming the test to say it chooses, deletes and returns the rest. No production code should need to change unless the new assertions expose a selection bug.